The mapper tests only check how ApiAccountMapper and OriginMapper transform tokens. Nothing checks that Keycloak can actually discover them. If the service registration is missing or has a typo, every unit test still passes, yet neither mapper shows up in the admin console. I want a test that fails whenever either mapper is not discoverable as a protocol mapper through the standard service-loading mechanism.

Right now MappersTest builds each mapper directly, gives it a mocked KeycloakSession and a ProtocolMapperModel, and asserts on the claims it writes, such as "origin". That covers the behaviour but skips the step Keycloak depends on at deploy time. Keycloak finds provider implementations through java.util.ServiceLoader, which probably reads a META-INF/services file for the ProtocolMapper interface. That file is plain text that the compiler never checks, so a renamed class or a forgotten entry breaks the extension silently. It still needs a look to confirm the file exists and lists both fully qualified class names.

The most direct check is to ask ServiceLoader for ProtocolMapper.class the same way Keycloak's loading does. I can use stream() with Provider::type to collect the implementation classes without instantiating them. That avoids any constructor side effects, but it does not ignore other ProtocolMapper providers on the test classpath that happen to come from Keycloak's own jars. Reading the services file as a resource would duplicate the parsing ServiceLoader already does and could miss classpath subtleties, so I prefer going through ServiceLoader itself. The test should assert that both ApiAccountMapper and OriginMapper appear in the list, rather than checking a count, because other providers may be present. The failure message should print the discovered types so a missing entry is easy to diagnose. This only needs the extra imports for assertTrue, ServiceLoader and ProtocolMapper.